The email home screen of the call center still calls the old names for the title-bar and HTTP helpers. These are `setRight3Icon` on `TitleLayout`, plus `HttpRequestUtils.post` and `HttpRequestUtils.get`. Other screens such as work order detail, accessory sell, password change and quality review are moving to one naming for the same helpers. This screen needs to use that naming too, so the project builds and behaves the same everywhere. The filter icon, the mail-claim POST, the filter options load and the paged list load must all keep their current behaviour.

Today `initView` sets the filter icon with `setRight3Icon(R.mipmap.ic_filter_normal)` and keeps it hidden with `setRight3Visible(false)` until the filter options arrive. The network work goes through three calls. The mail-claim request posts a Gson-serialised map to `ConstantValue.receiveCustomerMailUrl` via `HttpRequestUtils.post`. `loadFilterOptions` builds a query-string URL and calls `HttpRequestUtils.get`, and `loadList` does the same with a fixed `pageSize=20`. Across the other activities, the same helpers are being unified under `httpGet`, `httpPostJson` and `setRight3Image`. Older variants there, such as `postJson`, `request`, `getRequest` and `postRequest`, are replaced with these names, and `showClose`/`showRight3` with `setCloseVisible`/`setRight3Visible`. This file still uses the old names, so it will drift from the shared API and probably stop compiling once the old entry points go.

The fix is a direct rename at each call site. `setRight3Icon` becomes `setRight3Image`, `post` becomes `httpPostJson` because the body is already JSON, and both `get` calls become `httpGet`. I keep the arguments, URLs, callbacks and the hidden-until-loaded behaviour of the filter icon exactly as they are. I could add wrappers in this activity or keep aliases in `HttpRequestUtils`, but that would preserve the split naming the other screens are removing. A plain rename keeps every screen on one API.

One thing still needs checking. `httpPostJson` should send the body as JSON the same way `post` did here, since the server expects `ServiceSpaceID` and `UserID` in a JSON body. Likewise, `httpGet` should not re-encode the hand-built query strings, which contain `condition` and `searchKey`. Any other screens that still call the old names need the same treatment. A test or manual check should confirm three things. The filter icon stays hidden until the options load and then opens the filter. Claiming a mail still posts and refreshes. The list still pages 20 at a time with the search key and condition applied.